AddressData's equality and hash code currently depend on its PlaceholderElements collection. Two address objects that have the same barcode position and base text data but different placeholder elements therefore count as unequal. Equality should rest only on the base data and BarcodePosition.

Today hashCode starts from super.hashCode(), mixes in BarcodePosition, then mixes in PlaceholderElements' hash when it is non-null. equals compares BarcodePosition and then PlaceholderElements with the same null-handling pattern. So the placeholder collection is part of the object's identity. Any difference in those elements, or a change to them after the object goes into a hashed collection, changes its equality and hash. I want the placeholder elements excluded from both methods, leaving super's state plus BarcodePosition.

I could keep the field in one method and not the other, but that would break the equals/hashCode contract. Both have to drop it together, and both keep the existing BarcodePosition handling. The field itself and any code that reads it stay as they are; only equality stops depending on it. Other classes that depend on AddressData equality probably still need a look.

A test should build two instances with the same base data and BarcodePosition but different PlaceholderElements, including one set to null. It should assert they are equal and have the same hash code. It should also check that a differing BarcodePosition still makes them unequal.